In My Orders, a cached order whose stored address has an empty county ("上海市 上海市 ") or a city containing a space ("香港 Hong Kong 中西区") does not reopen with its address as it was entered. Listing and opening such orders should hand back province, city and county exactly as stored.

MyOrderActivity reads the orderlist address column with split(" ") and takes parts 0, 1 and 2. Java's split drops trailing empty strings, so "上海市 上海市 " gives only two parts, and reading str[2] fails. "香港 Hong Kong 中西区" gives four parts, so the city comes back as "Hong" and the county as "Kong". The stored format is just the three fields joined by single spaces, so splitting on every space cannot tell one field from another. The province is taken to end at the first space and the county to start after the last space, with everything in between being the city. I do this with split(" ", 2) and a lastIndexOf on the rest. It still assumes at least two spaces, which holds for what insert writes. A county with a space, or a province with a space, would still be misread. The format cannot express those cases.

The test should insert both rows straight into orderlist for the logged-in number, with distinct datetimes so their order is fixed. It should check that the list shows two rows. Then it clicks each row and asserts the province, city and county extras in the started intent: "上海市", "上海市" and an empty county for the first, and "香港", "Hong Kong", "中西区" for the second.